Several methods on the app settings interface have names that don't match their behaviour. getSiteName returns the hosted login URL, and getTheme returns the gift-article learn-more URL. getEnvironmentName returns the Chartbeat site id. resetSettings, clearCache and clearSession each just pick an environment (stage, production, debug). Callers and tests read misleadingly. Rename them so each name says what the method does, with no change in behaviour.

In AppConfigProvider the six methods each do one narrow thing. getSiteName concatenates the Cognito base URL, parameters and "&client_id=". getTheme reads the gift learn-more URL with a fallback. getEnvironmentName decrypts the Chartbeat site_id. resetSettings, clearCache and clearSession each write ENVIRONMENT_PREF as STAGE_ENV, PROD_ENV or DEBUG_ENV. The names suggest different work, such as wiping a cache or a session. That is probably why EnvironmentManagerImpl.switchToRelease needs a comment to explain what clearCache really does. I'm renaming in place on AppSettings: getLoginUrl, getGiftLearnMoreUrl, getChartbeatSiteId, and selectStageEnvironment, selectReleaseEnvironment and selectDebugEnvironment. Adding new methods alongside the old ones would only leave the misleading names live, so I'm not doing that. I won't change behaviour; even the odd login URL join with no separator stays as it is.

Every implementer and caller has to follow. That means AppConfigProvider, EnvironmentManagerImpl, ArticleViewModel, HomeViewModel and WebLoginViewModel. The caller-side names like getSiteUrl or getEnvironment stay, though they're still misleading. The reflective fakes match on method name strings, so the "getSiteName" keys in WebLoginScreenTest, WebLoginViewModelTest and AccountStub must change too, or they will quietly return "". The login job tests should still assert that the started intent's data equals getLoginUrl().